The networking client in the data package does not read as code written against the async HTTP library. It extends a class named `a_2`, keeps its cookie store in a field of type `o`, builds its scheme registry from types called `i`, `e`, `d` and `g`, and calls everything through methods named `a` and `b`. Nobody can tell from this what the client is configured to do. Several callers also refer to members the client does not have. The client should be expressed through the library's real, named types and methods, keeping the same configuration, so the data layer compiles and can be maintained.

Today `ApiClient` subclasses `a_2` and wraps one lazily built shared client, plus a second "default" one. `getClient` loads a trust store. It registers an "http" scheme on port 80 through `d.a()` and an "https" scheme on 443 backed by a `g` built from that trust store. It then calls `a(3)`, a static `a(SocketTimeoutException.class)` and `a(3, 300)` on the client. It sets a user agent string of the form "<package> <version> gid1 {…}" and attaches a cookie store of type `o`. `clearCookies` calls `cookieStore.a()`, and `hasNoCookies` checks `cookieStore.b().size() == 0`. What those calls mean is unclear from the names alone, and the same name `a` covers eight different operations.

The problem is not behaviour. The client cannot be read, and it does not line up with the library API that the rest of the package is moving to. Matching the arity and argument types against what `AsyncHttpClient` offers gives me the mapping. `i` is `SchemeRegistry` and `e` is `Scheme`. `d.a()` is `PlainSocketFactory.getSocketFactory()` and `g` is the `SSLSocketFactory` that takes a `KeyStore`. `a_2` is `AsyncHttpClient` and `o` is `PersistentCookieStore`. On the client, `a(int)` is `setMaxConnections`, the static `a(Class)` is `allowRetryExceptionClass`, `a(int,int)` is `setMaxRetriesAndTimeout`, `a(String)` is `setUserAgent` and `a(cookieStore)` is `setCookieStore`. On the store, `a()` is `clear()` and `b()` is `getCookies()`. The imports move to the `cz.msebera.android.httpclient` packages and to named loopj classes. The app's `R` class from `com.taltalia.everyday.coach.jiaheng` is needed too, probably because the trust store is read from a raw resource.

I could have kept the subclass and added named wrapper methods that forward to the opaque ones. That would leave two vocabularies side by side, and callers would still need to learn the odd names. Renaming straight onto the library API keeps `ApiClient` a thin configuration subclass, so callers get `post` and `get` directly.

The values must stay exactly as they are: 3 connections, 3 retries with 300 ms between them, ports 80 and 443, the user agent format, and the static registration of `SocketTimeoutException` as retryable. That registration is global, since `allowRetryExceptionClass` is static. `getDefaultClient` repeats the same three settings but has no custom scheme registry and no cookie store, and I keep it that way. If the trust store setup throws, `sf` stays null and the exceptions are still only printed. I am not changing that flow here. The cookie store is still created only inside `getClient`, so the existing comment about calling `getClient` first still applies.

Callers have to move with this. The managers that pass anonymous `com.loopj.android.http.v` and `g` handlers switch to `TextHttpResponseHandler` and `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure` overrides and `cz.msebera.android.httpclient.Header`. The step and plan template modules refer to `ApiClient.BASE_URL` and call `request(...)`, and neither exists. They need `ApiClient.baseUrl` and `post(...)`. Their callback method names change alongside, so those callback interfaces probably need a look as well. Other users of `ApiClient` elsewhere in the project still need a check.

A test should build the client through `getClient` with a test context and pin down the following:
- max connections of 3 and the 3 / 300 retry settings;
- the user agent pattern, including the empty leading fields when the package lookup fails;
- a cookie store attached to the client;
- after adding a cookie and calling `clearCookies`, `hasNoCookies` returns true.

A second check should confirm that `getDefaultClient` returns the same instance on repeated calls and has the same connection and retry limits.